The shared test base for the app's Robolectric tests can only open an entry when the trial message appears first, and it fails whenever the first tap goes straight to the entry view. That rules out tests that open several entries in one session, or that switch dictionaries and open another entry. Tests also have no easy way to check which entries a page shows and in what order. They need an entry opener that works whether or not the message appears, and a simple way to check the entry order on a page.

Today `openEntry` goes through `tapKeyInTrial`. That helper taps the key, asserts that the started activity is `MessageDialogActivity`, hands back a cancelled result, taps again and returns the next started intent. The assertion is strict, so any test whose tap opens `EntryViewActivity` directly fails before it reaches the entry. A test that goes back from an entry, switches to the second dictionary and opens "camera" probably hits this, because the message was already dismissed earlier in the session.

I plan to fold the logic into `openEntry` and make the message step conditional. It taps once and looks at the started intent's class name. If that is the message dialog, it cancels it and taps again. After that it asserts `EntryViewActivity` as before. I am dropping `tapKeyInTrial` rather than keeping it beside the new version. Tests that want to check the message itself, such as the trial and tablet tests, probably handle the dialog explicitly with `started` and `receiveResult`. I should still check that nothing else calls the removed helper. The entry checks stay strict, because the helper still fails on anything other than an entry view.

For the entry order, I am adding a static helper that takes a WebView. It scans the last loaded HTML for headword spans of class `l` or `BG` inside `<p class="h">` and joins the captured keys with "|". Keys come back in their HTML-escaped form, so tests compare against strings like `Sch&#228;rfe`. A page with no headwords gives an empty string. Tests should pin the leading keys with `startsWith`, covering both the entry view and the tablet's right pane.